The submission history feature needs automated coverage: the history list, the status filter with its reset, and the preview of a rejected letter showing its reason and PDF. The document preview screen must also keep building against the shared permission, top bar and rejected-reason components as their parameter names become more consistent.

Right now DocPreviewScreen calls PermissionRequester with granted and denied lambdas, passes onNavigateBack to SimpleTopAppBar, and hands history.information to RejectedReason as information. Those shared components are probably being renamed to onPermissionGranted, onPermissionDenied, onBack and reason, so these call sites have to match or the module won't compile. I'm only changing argument names. The lambdas still set writeStoragePermissionDenied the same way, the permission request still runs only below API R, and the rejected block still shows only when rejected. The screen's own onNavigateBack parameter stays as it is, so callers and the new test can keep using it. Any other callers of those components probably need the same renames, and I still need to check for them.

A Robolectric test against a stub server should show that only signed and rejected letters appear in the history, with REQ-0005 and REQ-0006 listed and REQ-0001 absent. It should also show that filtering on "Pengajuan Ditolak" hides REQ-0005 and that Reset brings it back. For the rejected preview, the test checks the reason text under "Alasan Ditolak", checks that the shadowed PDF view renders the letter, and checks that no "Open PDF" fallback appears.